Struck-through original prices look different from screen to screen. Some screens replace all of the text paint's flags with strike-through only, so those prices can lose smoothing and other rendering. Every price list and detail view should strike the old price while keeping its other paint flags, written one consistent way throughout.

In the goods list adapter's getView, tvOldPrice already keeps its other flags: it calls setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The problem is elsewhere. Screens such as the video list, video main, yanhuo detail and common goods list call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes flags like anti-aliasing. I'm fixing those by OR-ing the flag into getPaint().getFlags(). To make one idiom across the codebase, I'll rewrite this adapter, PicView and RecommendAdapter in the same getPaint().setFlags(getPaint().getFlags() | ...) form.

For this file the result should not change, since both forms OR the flag in. One difference is that TextView.setPaintFlags also invalidates the view and Paint.setFlags does not. That is probably harmless here, because setText runs on the same row just before and the row is bound before it is drawn. Recycled rows only re-set a bit that is already set. A test should check that the old price has the strike-through bit and still has the anti-alias bit, including after a row is recycled.